The view-model factory lambda for UserHomeFragment only accepts a LazyProvider for the owner. Callers that already hold a standard Kotlin Lazy cannot pass it. The factory should accept any kotlin.Lazy owner, so that construction does not depend on one specific lazy implementation.

Right now ViewModelFactoryLambda stores its owner as a LazyProvider field named ownerLazy and takes a LazyProvider in its constructor, next to the UserHomeFragment. Presumably invoke reads the lazy's value to get a ViewModelStoreOwner and checks it against HasDefaultViewModelProviderFactory to choose a ViewModelProvider factory. That path needs nothing from LazyProvider except the value, so binding to the concrete class is needless coupling. I am widening both the field and the constructor parameter to kotlin.Lazy and adding the import.

The alternative, making every caller wrap its value in a LazyProvider, keeps the coupling and probably forces extra wrapping. Widening should stay source-compatible if LazyProvider implements kotlin.Lazy, which I still need to confirm. I also need to check whether invoke calls any LazyProvider-specific member; if it does, that call has to move to getValue. Construction sites may pass other Lazy types now. A test should build the lambda with a plain Lazy owner and confirm it returns a factory.